The network error callbacks in the activity classes use misleading parameter names: `res` actually carries the error message and `flag` the status code. The encryption helper's accessor also has an unclear one-letter name. Clearer names would make the error flow readable, with no change in behaviour.

`LoginActivity.netErr(String res, int flag, operationType, tag)` passes `flag` and `res` to a fragment's `netErr(operationType, ...)`. It then calls super, which `FragmentActivityBase` passes to the fragment again before `BaseActivity` routes it into `netErr(operationType, errCode, msg)`. So `res` is really the message and `flag` the status code, and the names hide that. I'll rename the four-argument overload consistently to `msg` and `statusCode` in `BaseActivity`, `FragmentActivityBase` and here. Calls are positional, so the argument order and the behaviour stay the same. In particular, the owning fragment is still handled first, and a null fragment still falls through to super only.

The helper's accessor `a()` becomes `instance()`. Every call site, including `checkAppSafe`, needs updating alongside the helper's own definition. The other `netErr` overrides (`OfferOrderRecordActivity`) and callbacks (`LockPatternActivity`) get the same treatment for consistency. There is no new logic to test. A check that the fragment receives the same `operationType`, `statusCode` and `msg`, and that super still runs afterwards, is enough.